The binding classes such as FragmentAccountBinding don't share the ViewBinding contract, so generic helpers can't accept them. Each one carries a separate getRoot_2 method that returns the root as a plain View. Make them proper ViewBinding implementations that expose a single root accessor.

Right now FragmentAccountBinding is a standalone final class holding a ScrollView root. It has a typed getRoot() that returns the ScrollView and an extra getRoot_2() that simply calls getRoot() and widens the result to View. The sibling bindings follow the same pattern. These include ActivityDeviceDetailBinding, the rename and share dialog bindings, DevicesAdapterCellBinding and others. Because none of them implement androidx.viewbinding.ViewBinding, code that wants "any binding's root view" has to know the concrete class or call the oddly named getRoot_2.

I'll have each class implement ViewBinding and drop getRoot_2. The covariant getRoot() returning ScrollView already satisfies the interface's View getRoot(), so the same method serves both typed and generic callers and no bridge method is needed. Any remaining caller of getRoot_2 elsewhere will stop compiling, so I still need to search for those and switch them to getRoot(). The View import may now be unused in some files. A test should check that a bound instance is a ViewBinding and that getRoot() returns the inflated root.